Moving between the main menu, the levels menu and back leaks native resources. Every visit builds a fresh screen, but the old screen's textures, sprite batches, stages and skins are never freed. The exit dialog's atlas also stays in memory when the player answers "no". Over a long session memory keeps growing. Each screen and dialog should release what it allocated once it is no longer used.

Right now MainMenuScreen relies on ScreenAdapter's empty hide and dispose. Navigation always builds a new screen, for example `setScreen(new MainMenuScreen(mainScreen))` from the levels menu. So the old instance is simply dropped, along with its shapeRenderer and the inner menu's backgroundTexture, spriteBatch, stage and skin. All of these hold GPU memory that the garbage collector never reclaims. Since no screen is reused, I can dispose from `hide()`. That avoids tracking old screens in the Game. The inner menu needs its own dispose so the screen can hand off to it.

showExitDialog builds a new atlas on every call. When the answer is no, the dialog is cancelled and removed and the atlas should go with it. Both dialog variants need this. On the yes path the app probably exits, but that still needs a look. The skin built alongside the atlas may also need freeing, and I should check that too. The levels menu gets the same hide-to-dispose treatment, and the shared assetManager is freed on game shutdown. A test should open and close the menus repeatedly, and answer "no" several times, and confirm that no disposed resource is drawn afterwards.